Presenters subclass BasePresenter2 inconsistently. They pass the view, state and interactor type arguments in different orders and counts, and they import ComponentListState from several packages. SlotPresenterImpl is one of them. Every presenter should declare the base class the same way and use the single shared state type, so they compile against one contract.

SlotPresenterImpl currently extends BasePresenter2<SlotView2, Interactor, ComponentListState> with three type arguments. It imports ComponentListState from slotdata, while other presenters pull it from common, interactor, app.state or state. Elsewhere the base class is used with one argument, with the state first, or with the interactor first. The declarations clearly don't agree on a signature. The convention the other presenters are converging on is a view first and a state second, with ComponentListState taken from the state package. So I align this one to BasePresenter2<SlotView2, ComponentListState> and import state.ComponentListState.

The slotdata.Interactor import stays. I still need to check whether anything in this class uses it; if nothing does, it is probably now unused. The constructor argument ComponentListState() is unchanged. The key check is compilation. Every subclass, including files not covered here, must build against the two-parameter base, and the view type must still be found by the routing methods such as onError.